In MessageAdapter.updateDuration, the MediaMetadataRetriever that reads a recording's duration sits in a local variable called `media`. That name suggests a media file or player, not a metadata reader, so the method is harder to read. The variable should get a name that says what it is. Behavior must not change.

Today updateDuration clones the MultimediaRecord. If the clone is not null, it creates a MediaMetadataRetriever, points it at the given path, reads METADATA_KEY_DURATION as a string, and then releases it inside a try/catch that prints any exception. The local holding the retriever is named `media`. In an adapter that deals with multimedia records, that name reads like the record or the file rather than the tool that extracts metadata. I want to rename it to `retriever` so it matches its type and its job.

This is a pure rename inside the method. It touches the constructor assignment, setDataSource, extractMetadata and release, and nothing outside the method refers to a local, so no other code needs to change. I am deliberately not moving release into a finally block or adding handling for a failing setDataSource. Doing that would change behavior, and that belongs in a separate change. No new test is needed. Existing behavior for reading the duration stays exactly as it is.